The home screen's click handlers still depend on the old `extensions` helpers for navigation and for showing the login screen. That package layout is being reorganised, so the transactions click should navigate the same as before using the regrouped navigation helpers. When the screen is loading, it should still open login without a dialog.

TransactionsClickHandler reads `loading` from the fragment's HomeFragmentVM. If it is true, the handler calls `fragment.showLoginWithoutDialog()`. Otherwise it navigates from `R.id.homeFragment` to `R.id.transactionsHistory` with an empty Bundle. A null view model or null value counts as not loading. `findNavController` is imported from `extensions`, and the navigation helpers now belong in a `navigation` package. The sibling handlers (NewsFeed, Promotions, NoveltyOffers, SocialProjects, BookingParamsListener) get the same import switch, so I keep this one consistent with them.

For the login path, I replace the member-style extension call with a callable object, `ShowLoginWithoutDialog(fragment)()`, built on the fragment and then invoked. I need to check that this class exists in this package, or is imported, and that invoking it behaves like the old call. The branch condition stays exactly `loading == true`. A test should check two things. Loading true triggers the login flow and never navigates. Loading false or null navigates to `transactionsHistory`.